The phone-login callback is hard to read because of its naming. The constructor parameters are single letters (`f`, `acc`), and the parsed login result is held in a local called `dm`, which tells a reader nothing. The same kind of naming appears in neighbouring handlers and callbacks in the SDK, so anyone tracing the login flow has to keep decoding names. I want these renamed so they say what they hold. Behaviour must stay exactly as it is. Nothing a caller sees may change: field values, result codes, stored data and messages stay the same.

Today `PhoneLoginCallback` takes its fragment and account as `f` and `acc` and copies them into the fields `fragment` and `account`. In `handleResponse`, when the response is non-null, it parses it into a `LoginResult` named `dm`. If `dm.isSuccess()`, it copies token, login time, user id, nickname, user type, real-name and anti-addiction states, float URL and float state into `ResourceHelper`. It then saves the account through the fragment's history and through `ResourceHelper`, stores the user with `UserStore`, writes to SD, tracks the success event and posts code 5 with the result. Otherwise it posts code 20 with the message. On a `JSONException` it posts code 20 with the network-failure text. None of this is wrong. The problem is only that `dm` and the one-letter parameters hide meaning.

I plan to rename the constructor parameters to `fragment` and `account`. Because they would then shadow the fields, the assignments must use `this.` explicitly, which they already do. The local becomes `result`, which matches its type and what it represents. I considered pulling the long chain of `ResourceHelper` assignments into a helper method. I am holding off, because this pass is meant to be pure renaming, and restructuring would make it harder to confirm that behaviour is unchanged. The same reasoning covers the sibling classes I am touching in this pass. `PhoneLoginHandler` gets `codeResult` and `loginResult` in place of `resp` and `parammodel`. `KefuCallback`, `SendCodeCallback` and `RegisterHandler` get clearer parameter and local names. `JmhyApi.starusrebdWX` becomes `startUserBindWx`, and its call site in `WXEntryActivity` has to follow.

Edge cases stay as they are. A null response still does nothing in the part of `handleResponse` I am changing. The cast to `LoginResult` is still unchecked. `account` still comes from the constructor while `phone` still comes from the fragment, and I should not quietly "fix" that inconsistency here. I need to make sure no renamed local collides with an existing identifier in its scope. `result` should be free inside the try block, but I will confirm that.

Because the class names and the constructor signatures keep the same types, callers of `PhoneLoginCallback` do not need to change. Public method renames such as `startUserBindWx` do need every caller updated, and the build will catch any I miss. Tests should pin behaviour down. A successful parse should populate the `ResourceHelper` fields and post 5 with the same object. A failed one should post 20 with the server message. Malformed JSON should post 20 with the fixed failure text.